On the community (she qun) detail page, two actions do nothing useful. Tapping "搭讪" on a post in the dynamics list greets the logged-in user's own account, not the post's author. The follow-up image message goes to that same wrong account. Confirming the sign-up option in the apply-to-join dialog does nothing at all, so a visitor cannot ask to join the room from this page. The greeting and its image should reach the author of the tapped post. Confirming in the join dialog should submit a join request for this room, show the server's message, and close the dialog.

In the activity, `onItemDaShanClick()` takes no arguments and calls `dashan()`. That shows the "搭讪中..." loading dialog and calls `presenter.loadGetAccost(userModel.getUser())`. `sendImageMessage` also builds its P2P image message addressed to `userModel.getUser()`. The comment says that account comes from LoginUtil, so both the greeting and the picture go to the current user instead of the post's author. The cause sits in the adapter. `DynicV3Adapter`'s dashan click listener fires a callback with no item attached, so the activity never learns which post was tapped. `onItemSignSuccessOptionClick` has an empty body.

For the greeting, I will pass the bound `MovingBean` through the `onItemDaShanClick` interface method. That matches `onItemDetailClick`, which already receives the item. The bean needs an `accid` field and a `getAccid()` getter so the author's account can be read. In the activity I keep the tapped bean in a `dashanBean` field. `dashan()` and `sendImageMessage` then read `dashanBean.getAccid()`. A field is needed because the image send happens later, probably after the accost reply arrives and the download completes, and by then the click's argument is out of scope. I could pass the accid down through each step instead, but the download-complete callback comes from `DonwloadSaveImg.OnCompleteListener`, and I would rather not change its signature. One edge case: if `accid` is missing in the server response, `getAccid()` returns null and the accost target is null. Whether the list endpoint actually sends `accid` for every post still needs checking.

For joining, `ApplyJoinContact` and `ApplyJoinPresenter` already exist. The activity now also implements `ApplyJoinContact.View`. The confirm handler creates a presenter and calls `loadApplyJoinModel(roomModel.getRoomId())`. `onLoadApplyJoinComplete` shows `result.getMsg()` as a centered toast and dismisses `successDialog`. I create the presenter inline because the existing `presenter` field is a `ChatRoomListPresenter`. I still need to confirm that `successDialog` is the join dialog instance, and that it is non-null whenever this callback can fire. `ApplyJoinContact.View` may also declare error or other callbacks, so I will check whether the activity must implement them too.

Any other implementer of `DynicV3Adapter.OnItemClickListener` has to move to the new `onItemDaShanClick` signature. I will search the project for them.

The community jobs test should stop posting `Chat/joinChatroom` directly and drive the real UI as another user. It logs in as the applicant, opens the detail page, and taps dashan on the first post. It then expects the "搭讪成功" toast and the author's account (`me.getUser()`) in the message list, which proves the greeting reached the author rather than the applicant. Next it opens the join dialog via `cash`, taps `sign`, and expects the "申请已提交" toast with the dialog no longer showing.